The template main fragment can only be built with the host's refresh layout passed in, so Android cannot recreate it on its own, for example after a configuration change or process restore, and the app can crash. It should be recreatable, and the host should still be able to hand it the refresh layout afterwards.

Today `TemplateMainFragment` has a single constructor that takes the host's `SmartRefreshLayout` and stores it in a final field. The system restores fragments by reflection through a public no-argument constructor, and none exists here, so recreation probably fails with an instantiation error. The final field is also why no second way in is possible. Passing the layout through a Bundle won't work because a view can't be put in arguments. So I make the field non-final. I add a no-argument constructor that delegates with null. I add a `setRefresh_layout` method so the host can attach its layout again once the fragment is rebuilt.

The catch is that `refresh_layout` can now be null. Every place that uses it, and the detail pages it is handed to, still needs a look and probably a null check, or it needs to read the field lazily rather than copy it at creation. The host also needs to call the setter on a restored instance, likely when it finds the fragment by tag. A test should rotate the device or recreate the activity and confirm two things: the fragment comes back without crashing, and refresh still stops correctly once the layout is set again.